The pet scenes built on the shared overlay weather scene no longer line up with their base class or with the sprite manager. Some override the create, start and destroy hooks under one set of names, and HarvestTask and DayNightScene use others. They also call sprite and toast helpers under names that are out of date. As a result the scenes either fail to compile or never get called at the right points in their lifecycle. Each scene should also carry a public tag string, set by whoever opens it to the scene's simple class name.

PetParkScene overrides onCreateView, onStart and onDestroy. On event 1477 it fetches a sprite through SpriteManager.getSpriteView and passes it to showPetIcon. On 1478 it calls showMessage. For food item ids with a positive pendingCount it calls handleFoodItem. On destroy it calls SpriteManager.hideAll. Its sibling scenes use yet other names: HarvestTask has attachView, onIntentReceived and releaseResources, and DayNightScene has onAttach. Because every override carries @Override, any hook name the base class does not declare is a compile error. The scenes are probably meant to follow one lifecycle, so the fix is to pick one vocabulary and make every scene follow it. Keeping per-scene aliases in the base class would preserve the split I am trying to remove.

I am settling on attach for view binding, onEnter for the intent-driven start and stop for teardown, each still calling its super method. On the sprite side I am using getVisibleView and releaseAll. For the helpers I am using animateAndRemove, showToast and receiveGift, which are the names HarvestTask already uses for the first two. The behaviour in PetParkScene stays the same. The 1477 branch still tolerates a null SpriteManager.instance and passes a null view along. The food path still requires pendingCount above zero. The stop path still dereferences SpriteManager.instance without a null check and still calls PetGameUtils.cache.g(). The comment that says actionLayout must have been found during view binding needs to name attach now. I am also adding a public tag field to each scene; its openers still need a look so they set it to the simple class name.

The same renames apply to PetRoomScene, HarvestTask, DayNightScene and HospitalScene, and to anything else that still calls the old names. A successful compile is the main check. Beyond that, a test should confirm three things: that attach runs before onEnter, so posting to actionLayout does not hit a null; that stop releases the sprites; and that event 1477 with a null sprite manager does not throw.